Every journey test starts the app on its own with `new AppHost().launch()`. Any step that should happen each time the app starts therefore has to be added to dozens of tests and helpers, and it is easy to miss one. Starting the app should go through one shared entry point next to the other journey steps, so that a fresh app looks the same in every test.

Today each test method, and helpers such as `HomeSteps.resident`, `HouseholdJobsTest.logIn` and `PetCareJobsTest.petCare`, builds its own host with `new AppHost().launch()` and then calls into `Journeys` for login and navigation. `AppStarter` does this twice, the second time to restart the app with the saved login kept. The launch is one step that bypasses `Journeys`. Any change to how a host is started would have to be copied into every one of those call sites, for example a reset of leftover state or a wait on the splash.

I'll give `Journeys` a static `launch()` that returns the launched `AppHost` and use it everywhere. In this test class that covers the guest notice test, the like test, the comment test and the system-notice test. I'm putting the wrapper in `Journeys` rather than changing `AppHost`'s constructor so that the host itself stays a plain driver and the journey-level policy sits with `logIn` and `leaveSmartDoorSetup`. For now `launch()` should probably just delegate, so behaviour is unchanged. The existing tests, which must keep passing as they are, are what pin that down. I still need to check the files not covered here for any other `new AppHost().launch()` callers.